Four of the contact-us item types are nested inside ContactUsItem but still repeat the parent's name: ContactUsItemHead, ContactUsItemText, ContactUsItemEmail and ContactUsItemSmallHead. These should be renamed to Head, Text, Email and SmallHead and referred to as ContactUsItem.Head and so on. The contact list composable and its preview must keep building and rendering each item exactly as they do now. The call-with-hours and cost-and-terms items keep their current names for now.

Today this file imports ContactUsItemHead, ContactUsItemEmail, ContactUsItemText and ContactUsItemSmallHead one by one from ContactUsItem. In itemsContent it matches on them with `is` checks inside the itemsIndexed loop. Each branch passes the item's fields to the matching composable. Head, Text and SmallHead get horizontal padding from spacerMediumHeight, and Email wires onEmailClicked with item.email. Once the nested classes are renamed, these imports and checks no longer resolve, so the file has to follow.

I'll refer to the types through their parent, as ContactUsItem.Head and the others, rather than importing the short names. Bare names like Text and Email are too generic. Text in particular could clash with or be confused for a Compose Text, and at a glance Head would not say which family it belongs to. The file already imports ContactUsItem itself, so the four nested-type imports can simply go. CallWithHours and CostAndTerms keep their old names and direct imports, so those two branches stay as they are.

The preview list in ContactUsComposables builds these items by constructor and needs the same qualified names, along with an import of ContactUsItem in place of the four nested imports. The rename inside the ContactUsItem definition probably lives in its own file and is part of the same change. Any other use of the old names, such as producers that build items per country or tests, still needs a search. The behaviour should be identical, so a test, or a check of the preview, should confirm that each item kind still reaches the same composable with the same padding and click handling.